In the game-hide screen's submit handler, the variable that holds the stored "hideGameIDS" string is called gameId, so it reads like one id rather than the whole "&"-joined list of hidden ids. Rename it so its name says what it holds. Behaviour must not change.

In GameHideFragment's btn_submit branch, the code reads "hideGameIDS" from mmkv into a var named gameId. It splits that string on "&" and checks whether the list contains dataBean.game_id. If it does, it drops that entry, joins the rest with "&" back into the same variable and encodes it. Because the name gameId sits right next to dataBean.game_id, the two are easy to confuse. I will rename it to hiddenGameIds, since it holds the whole stored list. Other fragments in the same pass are getting similar renames: s becomes zone, and c becomes game.

This is a pure rename. The split and join logic, the !! on the decoded value, and the mmkv key stay exactly as they are. The trailing-"&" behaviour described in the comment is untouched. Nothing else in the class should refer to the old local name, but it still needs a quick look. A test only has to pin down that unhiding "12" from "12&34&" still stores "34&", and that an id not in the list leaves the stored string as it was.